On devices whose language is not English, date handling breaks. The date picker's default earliest and latest selectable dates are not applied correctly, so the allowed range comes out wrong. Converting a stored date string to milliseconds also quietly returns 0, which breaks anything that sorts, compares or schedules by those values. Both problems come from fixed English-formatted date text. It should parse the same way on every device locale, so the picker range and stored timestamps behave the same for all users.

When the caller gives no bounds, the date picker builder passes DEFAULT_DATE_MIN_DATE and DEFAULT_DATE_MAX_DATE through getCalendarFromLocalDate, the same path used for caller-supplied bounds. The defaults are fixed constant strings. They are probably written with English month names in a "MMM dd, yyyy" shape. getCalendarFromLocalDate probably parses with the device locale, because it is meant for dates formatted for display on that device. Under a locale like French or Hindi, the English month abbreviation does not match, so the bound is wrong.

I don't want to change getCalendarFromLocalDate. Caller-supplied mMinDate and mMaxDate still come from locale-formatted display text and need that path. Instead I'll give the defaults their own small helper that parses "MMM dd, yyyy" with Locale.ENGLISH. Only the fallback branch of each bound uses it. If parsing ever fails, the helper logs the exception and returns the current time rather than null, so setMinDate and setMaxDate always get a Calendar. That fallback is a weak bound, but the constants are fixed text and should always parse.

convertDateToMilliSeconds has the same fault. Its pattern mirrors Date.toString(), and that output always uses English day and month names. Yet the SimpleDateFormat is built with the default locale, so on a non-English device the parse throws and the method returns 0. I'll pass Locale.ENGLISH and update the comment to match. Tests should set a non-English default locale, then check two things. The picker's min and max must equal the parsed default dates. Converting new Date().toString() must give a non-zero value that matches within a second.